The rationale screen's dismiss action records the last notification-permission request date, but it does so through a method called apply(), which reads like a generic save. It also returns a bare 0 as its result. Readers of the click handler should see plainly what dismissing does and which result the caller gets.

Right now RationaleClickListener.onClick copies this.action and this.activity into locals and then switches on the action. For action 0 it builds a new NotificationPreferences from activity.activity and calls apply(). According to its doc comment, apply() writes today's date under the last-request key, and the grocery screen's 7-day check reads that key. After that the handler calls setResult(0, new Intent()) and finishes. The name apply() sounds like the SharedPreferences commit step, and the literal 0 hides that this is a cancel. So I'm renaming the method to recordRequestDate() and passing Activity.RESULT_CANCELED, which equals 0, so callers see no change in behaviour. I'm also dropping the redundant locals, since the fields are final.

The rename breaks every caller of apply(), so any other call sites need a look. The same RESULT_CANCELED and local-variable cleanup fits SetNotiDateTimeClickListener, AddListClickListener and WeekdayToggleListener. The redundant preferenceUtils alias should go as well, with its users moved to store. A test should confirm that action 0 writes today's date under the request key, sets RESULT_CANCELED and finishes the activity.